On a rest day that already finishes when the intro screen opens, pressing Start finishes the category a second time. That writes a duplicate workout record and fires the finished listener again. Finishing should happen only once per screen visit, so stats stay accurate.

finishCategory notifies AppConfig's workoutListener and then moves on to mark the workout finished and refresh the last category and level positions. Nothing stops it from running twice on the same activity instance. A rest day seems to be finished automatically when the screen opens, and the Start button probably calls finishCategory again, so the listener fires twice and the stats get a second record. I'll guard this with an instance field, categoryFinished, that is checked and set at the top of the method. Because the guard lives in the one shared method, every caller is covered, including any other path that might reach it, and I don't have to work out which of the two calls to drop. It lasts only as long as the activity instance, so opening the screen again later still works normally.

The test should save progress so that the opened day is a rest day. It then presses btn_start and asserts two things: exactly one workout record exists, and navigation still goes to LWIndexActivity, so skipping the second finish keeps the return home.